The password-change listener reads its three input fields through an unclear library-internal helper, androidx.activity.b.h. The field-reading code should use the app's own, clearly named helper, as other screens are moving to, so its intent is readable and it stops relying on an opaque external symbol.

Today PasswordChangeClickListener.onClick reads oldPasswordInput, newPasswordInput and confirmPasswordInput through androidx.activity.b.h. The name is unclear and sits in a package the app does not own. Judging by how the value is used, it probably returns the field's text trimmed. The empty check on oldPassword depends on that trimming, so whatever replaces the call has to trim exactly the same way. The app's ParamsHelper.trimmedText returns getText().toString().trim(), which matches. Other listeners and the login screens are switching to it too. Using it keeps every screen on one named helper instead of inlining the expression three times here.

The rest of the handler stays as it is: the dialogs, string resources and dismiss listeners, and reading the fields again on every click. A test should check that a blank or whitespace-only old password still opens the "please enter old password" dialog. It should also check that surrounding spaces are stripped before any comparison of the new and confirm values.